The start tool, which opens the launcher or a given screen or deep link under Robolectric and saves its window as a PNG, does not behave like the app on a device. There is no backend for the app to talk to. The package has no signing certificate, so the launcher never acts as it would for a re-signed build. Screens behind the launcher open without the user having agreed to the privacy terms. I want the tool to start the app in the same conditions as the job tests, so its screenshots and its "activity" line can be trusted.

Today `start()` reads `start.target`. If it is empty, it takes the launch intent for the package; otherwise it builds an intent for the named activity or deep link. It then runs the activity, draws the window into a bitmap written as PNG, and prints the activity class name, adding "(finished)" if it is finishing. Nothing is prepared beforehand. The app's HTTP layer has no backend URL to reach. Under Robolectric the package info carries no signatures, so the launcher's certificate check has nothing to act on. Any screen past the launcher comes up as if the privacy box had never been ticked, and that box is what starts the SDKs and the HTTP layer.

I'll mirror what the job tests do in their support class. I start `BackendServer` on port 0 so it picks a free port, and I set `app.backend.url` to its `baseUrl()` before any app code reads it. I give the package a signature that is not the app's through `getInternalMutablePackageInfo`. That way a launcher run ends with the launcher closing, as `StartupTest` expects, and the printed line should show "(finished)". The support class sits in another package and is package-private, so I repeat these few lines here instead of calling it.

Consent is needed only for a non-empty target. The launcher is itself where the consent gate lives, so ticking the box first would hide what the tool is meant to show there. For a target I call `LoginViewController.onPrivacyCheckChanged(null, true)` and idle the main looper so the start-up work runs before the intent is built. The server is stopped after the output line is printed. A run of the tool should confirm two things: the launcher reports itself finished, and a deep-linked screen renders with the HTTP layer pointed at the local server.